Several wallet, address, phone-verification, feedback and order-validation calls declare their untyped JSON responses with a type whose name, `w`, gives no hint of what it is. Callers can only read fields through equally unclear method calls, for example to get the wallet balance. That makes balance handling hard to follow, and the new wallet-recharge payment step needs to read the balance too. These loosely shaped responses should be typed as Gson's standard JSON element, so every caller can read fields such as "balance" through the normal Gson accessors. The HTTP behaviour of the endpoints should not change.

The service interface imports `com.google.a.w` and uses it as the payload type in `RetrofitResponse<w>` for deleteAddress, postVerificationCode, getContactNumber, getBalance, submitMealFeedback, submitGenericFeedback and validateOrder. I can't tell what `w` is from its name, and it only becomes readable where it is used. MyAccountFragment and BalanceCallback2 pull the balance out with `getData().k().a("balance")`, which says nothing about what is happening. The payment fragment I'm adding needs the same balance read after a successful payment, and I don't want to copy that pattern into new code.

I'll replace the type everywhere in this interface with `com.google.gson.JsonElement` rather than introduce a dedicated response class per endpoint. The interface already has typed responses like `CheckoutSlotsResponse`, so a `BalanceResponse` would fit the style. But these seven endpoints return small, loosely shaped payloads, and most callers only check success or read one field. Giving each its own class would widen the change a lot for little gain. A plain JSON element keeps the responses untyped, which is how they are handled now, and Gson's converter should probably deserialize it directly inside `RetrofitResponse`. I should still confirm that for the generic wrapper.

Every caller of these methods has to move along with the interface. That means the anonymous callback in MyAccountFragment's loadBalance, the casts and signature in BalanceCallback2, and whatever code calls the address-delete, phone-verification, feedback and validate-order methods. Those other callers still need checking. Balance reads become `getData().getAsJsonObject().get("balance").toString()`. Edge cases stay the same as before. If data is absent, or is not an object, the call throws. In MyAccountFragment that throw goes to `a_2.a` and the spinner stays visible. A missing "balance" key gives null, and `toString()` then throws. `toString()` on a string value keeps its JSON quotes, so a string balance would show quoted. A numeric one shows plain.

A test should feed getBalance a response whose data is an object with a numeric "balance". It should check that the balance text shows the currency symbol followed by that number, and that the progress bar is hidden. A second case should use missing data, to pin down that the exception is reported and the views are not updated. The other endpoints only need to compile against the new type and still deliver a success callback.